MainActivity has small bits of dead or noisy code. A bare call to getBackStackEntryCount() sits in two places and throws away its result, and a redundant pair of parentheses wraps the category argument. Please tidy these so the back-stack handling reads clearly, without changing behaviour.

MainActivity checks the back stack in two places: when it shows a new QuestionFragment, and in onBackPressed. In both, when getBackStackEntryCount() is greater than 1, it calls getBackStackEntryCount() once more as a bare statement, discards the result, and then pops with POP_BACK_STACK_INCLUSIVE. That extra call is a pure query with no side effect, so it is only leftover noise. I drop it in both places. The condition and the popBackStack call stay exactly as they are, so the back-stack behaviour does not change. Likewise, setCategory((userCategory)) becomes setCategory(userCategory), which is purely cosmetic.

This fits a wider cleanup running alongside it. QuestionFragment loses unused locals and unused MarginLayoutParams objects. Base64.decode gets the named DEFAULT flag instead of 0, which has the same value. A font path stops being built by string concatenation. There is no logic to test here. It should build and behave the same, including going back when the stack holds more than one entry.